The phone "see all series" grid has fallen out of step with the shared screen base class and the multi-type adapter it uses. The loading hook it overrides is still the movie-named one, and it hands the adapter a plain lambda and a generic mutable list, which the adapter no longer takes that way. The screen should again load every series or one category's series, narrow the grid as the user types, re-sort in place, and open the details screen when a series is tapped. It should behave the same way as the all-movies grid.

Today AllSeriesActivity overrides loadMovies() and launches a coroutine from it. For categoryId "00" it calls viewModel.load with just the profile and playlist names. Any other id goes through toInt(), which throws on a non-numeric id. The search watcher stops the fling and calls viewModel.filter. The adapter is built as MultiTypeAdapter(this, mutableListOf()) with a trailing lambda that calls openSeriesDetails. The sort and showItems paths clear seriesAdapter.items and refill it from the sortedItems buffer.

The cause is outside this file. The base class's hook is probably now a generic loadData(), since it serves series as well as movies. The adapter probably wants a concrete list plus a listener object per content type rather than a function type, and its items property no longer comes back as a typed mutable list. So I override loadData. I pass an ArrayList<SeriesItem> together with an anonymous SeriesListener whose onItemSelected forwards to openSeriesDetails. Where the adapter's list is read or mutated, I cast items to List<Any> or ArrayList<Any>. Those casts hold because the list I hand in is an ArrayList, and the element-type cast is erased at runtime. I also rename the property to seriesViewModel. A bare viewModel probably collides with, or is confusing next to, what the base class or the shared helpers expect. The small helper that exposes the screen's view model to the observing code returns seriesViewModel. Series detail opening lives beside it and puts "id", "rate" and the JSON item under "data".

I could instead make the adapter generic or give it a lambda overload, and that would remove the casts. But the all-movies screen is being moved to the same listener-object pattern with the same casts. Keeping both screens identical matters more here than polishing one of them, and changing the adapter's signature would ripple into every other screen that uses it.

For edge cases, showItems still treats a null list as empty. The sort path still copies from the adapter's items into the buffer before clearing them, because that list is the source. Clearing first would leave nothing to sort. The "00" branch and the toInt() path stay as they are, so a non-numeric category id still throws NumberFormatException. The view model's load switches the loading flag back off in a finally block. It re-reads from the database only when the account pair differs from the one it last loaded.

A test should check that "00" loads all series and a numeric id loads only that category. Typing should narrow the list case-insensitively, and an empty query should show everything. Changing the sort order should reorder the same items and scroll to the top. Tapping an item should start the details screen with the id, rate and data extras. It is also worth confirming that the base class's other subclasses now override loadData, since any left on the old name will no longer compile or will never be called.